On the merchant qualification screen, picking or taking a photo on Android 6.0 and later depends on a permission check that tests the wrong permission. The picker can open before storage and camera access have actually been granted, or the prompt can appear for no clear reason. Photos are also written to the root of shared external storage. The picker should open only once storage read/write and camera access are all granted, and photos should stay in the app's own cache.

On SDK 23 and above, the photo-picker entry point calls checkSelfPermission with WRITE_CONTACTS. Yet it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The checked permission has nothing to do with what is requested, so the result of the check doesn't tell us whether the picker can work. I'll check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and request all three if any one is missing. Checking only one of them would leave the same hole: if a user has granted storage but revoked the camera, the picker would open and the camera would fail. The requested set stays the same. I'll keep the variable name hasWriteContactsPermission to keep the edit small, even though the name is now misleading. The pre-23 branch stays as it is.

In the photo-handling code, PicPath is set to Environment.getExternalStorageDirectory() when media is mounted. That drops files at the storage root. I'm pointing both branches at getCacheDir() so photos stay in private app storage. That also means writing there no longer depends on external storage permission. I'm keeping the mounted check even though both branches now match, which keeps the change minimal. The comment above it needs updating to match. Whatever later reads from PicPath should still be checked, in case it assumes a shared-storage location, for example a file provider path or a gallery scan.

A test should cover four cases on API 23 and above. Each of the three permissions missing on its own should trigger requestPermissions. All three granted should open showPicturePicker directly. A captured photo should end up under the cache directory whether storage is mounted or not.